On the article favourites list, pulling to refresh does not restart paging. If I scroll down to load more, then refresh and scroll to the bottom again, the app asks for a later page instead of the second one. The reloaded list then skips or repeats favourites. After a refresh, the next "load more" should ask for page 2 again, just as it does on a fresh open. A test should cover this.

In ArticlesCollectionModel, getListData sends the first request with no currentPage parameter, so the server returns page one. It never resets mCurrentPage. getMorePerson increments mCurrentPage before it builds the request, so the counter moves on every load-more call, whether or not the call succeeds. After a refresh the counter still holds its old value, and the next load-more asks for a page too far along. A failed load-more also pushes the counter past a page that never arrived.

I want mCurrentPage to always mean the last page that actually loaded. getListData sets it back to 1. getMorePerson asks for mCurrentPage + 1 and leaves the field alone. The field only goes up in the ARTICLES_COLLECTION_MORE_TAG branch, once the parsed list is non-null and just before onLoadMore. I could instead reset the counter only in getListData and keep the early increment. That would fix the refresh case, but a failed request would still skip a page, so moving the increment is the cleaner fix. I should probably check whether other models built the same way have the same bug. Within this one, the error branch now leaves the counter untouched, so a retry asks for the same page.

The test seeds ten favours so the first page fills up. It then scrolls to the end and waits for a request that carries currentPage. Next it triggers startRefresh on the refresh layout and waits for a request without currentPage. Finally it scrolls to the end again and asserts the new request asks for page "2".